Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. The compile SDK now infers the target type, so these casts are redundant noise that the IDE and lint flag. Please remove them everywhere, with no change in behaviour.

In the settings activity's list dialog, `createView` inflates `my_list_dialog` and then casts the results of `view.findViewById` to `TextView` for the title and to `ListView` for the list. The same cast pattern repeats in many other screens: fragments, popup windows, dialogs, presenters and the payment center activity. The casts exist only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` the type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning.

I'll drop each cast that is assigned straight to a typed variable or field and leave the assigned types as they are. Where the result is used inline as an expression, such as `((TextView) view.findViewById(...)).setText(...)` or an argument like `(RefreshLayout) root.findViewById(...)`, the cast still tells the compiler the type, so I keep it. Runtime behaviour does not change, because the casts still happen implicitly. A wrong ID or layout would still fail with a ClassCastException at the same spot. Nothing new needs a test. A clean build and a quick open of each dialog and list should be enough.